Writing the extractor for a provision is clumsy. Each extractor has to name the extraction site and call through it. Extracting a component holder yields only a generic DiComponent, so the result cannot be stored as the concrete component type, such as the AB tests manager. Provisions should read as plain, typed code.

Today the requester wiring builds an Extractor whose lambda takes a `site` parameter and calls `site.asyncExtract(AbTestsManagerComponentHolder)`. `ExtractionSite.asyncExtract` accepts a `ComponentHolder<DiComponent>` and returns `Deferred<DiComponent>`. Awaiting it into a `val` typed `AbTestsManagerComponent` therefore does not line up, and every call site would need its own cast. `ProvideMe.value` is also typed as the bare `T`, although `_provision` actually holds an Extractor that builds the value.

I plan to make `asyncExtract` generic over the component type. It will do one unchecked cast of `holder.getComponent(instigator)` inside, rather than scattering casts across the wiring. Because of erasure, a mismatched type would probably surface at the use site and not inside the `async` block.

I also want the extraction site available as the lambda's receiver, so extractors can call `asyncExtract` directly. That probably means changing how Extractor is declared, and every other wiring function that still takes `site ->` needs the same update. `ProvideMe.value` becomes `Extractor<T>`, and the site gets a way to extract a ProvideMe through it.

A test should check two things. First, the requester dependencies receive the AB tests component obtained with the site's instigator. Second, reading a ProvideMe that was never provided still throws with the qualifier and holder in the message.